The generated Moshi adapter for the closed-impression report does not build. It pulls its missing-property and unexpected-null helpers from a package that does not resolve. It also refers to the report type by a nested name that does not match how the type is declared in the project. The same is true of the failed-impression adapter. I want both adapters to compile against the real Moshi helpers and the real report types. They must keep producing and accepting exactly the same JSON, so that closed-impression reports keep reaching the server unchanged.

Today the adapter imports `missingProperty` and `unexpectedNull` from `o7.Util`. The package name is unclear, and nothing in this module probably provides it. Moshi itself ships those helpers in `com.squareup.moshi.internal.Util`, with the signatures the adapter already calls, such as `missingProperty("requestId", "requestId", reader)`. So the fix for the imports is to point them at Moshi's internal util. The call sites stay as they are.

The second problem is the type name. The adapter writes `Report.Impression.Closed` everywhere: as the `JsonAdapter` type argument, the `constructorRef` type, the `fromJson` return type, the fast-path constructor call, the reflective `::class.java.getDeclaredConstructor` lookup and the `toJson` parameter. The class the project actually declares appears to be named `Report$Impression$Closed` as a single identifier, though that still needs a look. I could move the model into real nested classes instead. That would ripple into every other user of the report types, and probably into the polymorphic report handling too. Referring to the existing name with backticks is the smaller change and keeps the adapter's logic untouched. I also update the class KDoc to name the type that way.

The behaviour has to stay byte-for-byte the same. `toString` still appends the literal "Report.Impression.Closed", so its output does not change. The options list order, the "connection" key mapping to `connectionType`, and the `mask0 == 0xfffff1ff.toInt()` fast-path check all stay as they are. The reflective branch still looks up the synthetic defaults constructor with the same parameter classes, ending in `DefaultConstructorMarker`. The only thing that changes there is the class it is resolved on. That lookup must find the constructor on the backticked class, or the defaults path will fail at runtime rather than at compile time, so it deserves attention.

The failed-impression adapter has the same two problems and gets the same treatment. Its KDoc, `constructorRef`, return types, constructor call, reflective lookup and `toJson` signature all move to `Report$Impression$Failed`, and its imports move to Moshi's util. Other generated adapters probably carry the `o7.Util` import as well and need checking. There is also a separate reflective fallback factory for `@JsonClass(generateAdapter = true)` types. It only acts when no generated adapter class can be found by Moshi's generated-adapter naming, so these adapters must keep the `Report_Impression_ClosedJsonAdapter` naming in order to still be the ones used.

A test should round-trip a closed-impression report through Moshi and assert the JSON keys, including "connection". It should cover both paths: one with all defaulted fields present, for the fast path, and one with `privacySettings` or `id` absent, so the reflective constructor is exercised. It should assert that a missing required key such as "requestId" throws `JsonDataException` with the missing-property message. It should check that `toString` still returns "GeneratedJsonAdapter(Report.Impression.Closed)". The same cases belong in a test for the failed adapter.